In the contest screen's action dispatch, the two Double values passed to saveEffectData are read as "latitude" and "longitude". What is actually being saved is the contest's environmental effect: CO2 and H2O saved. The wrong names make the code misleading. It should read as the effect figures it really carries.

In ContestActionLambdas, the `else` branch casts p1 and p2 to Double?. It stores them as `latitude` and `longitude`, and its comment speaks of "coordinates". If there is no loaded contest (`uiState.value.contest?.id` is null), it returns early. Otherwise it launches `saveEffectData(id, latitude, longitude)` in viewModelScope. The destination is saveEffectData, which means these are effect figures, so the coordinate naming is simply wrong. Other parts of the code are being renamed for accuracy at the same time, for example team members becoming "my teams". This rename belongs with that work.

I am renaming the locals to `co2Saved` and `h2oSaved` and changing the comment to say "figures". The casts, the early return and the launch stay as they are, so behaviour does not change. I still need to check that saveEffectData's parameters take CO2 first and then H2O, so the order stays correct. A test should pin that two doubles passed through this branch reach saveEffectData in that order, and that nothing is launched when no contest is loaded.